The routine category detail screen still uses the older second configuration accessor and the primary-colour helper to tint its progress indicator. It also calls setup by hand on both of its list adapters. The rest of the app has moved to a single configuration with one "theme enabled" check. This screen should follow the same model: tint the indicator with the configured primary colour only when theming is on, and build its lists the same way other screens do.

Today onPostViewCreated asks getConfiguration2() whether it hasPrimaryColor and then lets applyPrimaryColor tint binding.progressIndicator. Other screens now gate theming on isThemeEnabled(), and some read colours straight from the configuration. WoymEditorAdapter is one example, reading getPrimaryColor() from appConfig.getSession(), and WodsDetailsActivity gates on getConfiguration().isThemeEnabled() but still tints through applyColors. This screen is the odd one out. I will switch it to isThemeEnabled() and set the colour directly with setIndicatorColor(getConfiguration().getPrimaryColor()). I prefer that to keeping a helper that only this screen uses. One thing to note: the gate changes from "a primary colour exists" to "theming is on". If a theme can be enabled without a primary colour, getPrimaryColor's fallback decides the tint, and that needs a look. The comment above the check should also be reworded so it no longer says "only when the configuration defines one".

Both the post list and the category list call setup() right after a DataListAdapter is built. The post list is rebuilt on every result. I am dropping those calls. I still need to confirm that the constructor, or something else in DataListAdapter, now does that wiring. Otherwise the recycler views would stay unbound. A test should check that both lists show items and respond to clicks. It should also check that the indicator is tinted when theming is on and left at its default when theming is off.